Tapping the desktop's search bar or pressing the search key should open the search screen with up-to-date recommended apps. Today the step that reloads the recommended apps from their stored list is unimplemented and throws, and the search key skips it by opening the search screen directly. The recommendations can therefore be stale, or the bar can crash.

Right now `onSearchRequested` calls `SearchActivity.start` itself, so the search key never refreshes the recommendations. `setRecentAppsToSearchPage` only throws `UnsupportedOperationException("pending")`, so any path that calls it fails. I want the search key to take the same route as tapping the bar. So `onSearchRequested` should build the bar's own `ClickHandler` (mode 5) and call `onClick(mSearchBar)`. That is probably the handler that refreshes the recent apps and then starts the search, but I still need to confirm it. Then the two entry points cannot drift apart.

`setRecentAppsToSearchPage` should post the reload to `LauncherModel.sWorker`, because reading preferences and checking packages belongs off the UI thread. The runnable type `androidx.profileinstaller.d` with argument 1 has an unclear name, so I need to confirm it does this reload. The overview exit in the HOME handling now goes through `DispatchRunnable(mWorkspace, 5)`. I have to check that it still ends in `exitOverviewMode(-1, true)`. The test should store a JSON list of two apps, tap `search_bar_ripple`, and check that `SearchActivity` starts. It should also check that `RecentAppsStore.recentApps` then holds only com.example.notes, and clear the list afterwards.